XRecyclerView has two listener interfaces for the same events. One is a short-named one whose a() and b() hide which method refreshes and which loads more. I want every caller, including the member-card list, moved to the descriptively named listener, and the cryptic duplicate dropped so callers read clearly.

Right now BuyMemberCardListActivity passes an object implementing XRecyclerView.c to setLoadingListener. Its b() requests the card data and its a() is empty. XRecyclerView keeps an overload for c that wraps it into a LoadingListener, mapping a() to onRefresh and b() to onLoadMore. So the short names are pure indirection. Nothing in b() says "load more", and a reader has to look up the mapping. Keeping the adapter overload and only renaming here would leave the duplicate API in place. Since I'm deleting interface c and its overload, every implementer has to move in the same pass or the build breaks. That includes the order and coupon fragments, the comment activities, TabActivityFragment, CouponsActivity and MyFilmFragment, and I should search the project for any others.

In this activity the mapping is mechanical: b() becomes onLoadMore, which keeps calling requestCinemaCardData, and a() becomes onRefresh, which stays empty because pull-refresh is disabled. Behaviour shouldn't change. A check should confirm that load-more still fetches the next page and that refresh does nothing.